AddressSection describes its composable signatures with opaque type names (n0.j_2 and n0.n_2) rather than the Compose runtime's composer type. That makes the class hard to read and hard to check against the rest of the UI code. Other screens in the app are moving to the real androidx.compose.runtime.Composer type. AddressSection should do the same in its function-type supertype, its content parameter, render, invoke and the internal casts. Its behaviour should not change: variant 0 still places an address on the map, and variant 1 still re-invokes AddressScreen with the stored arguments.

Today AddressSection implements (n0.j_2, Int) -> Unit. Its constructor takes a content lambda of the same shape, and render and invoke take an n0.j_2. Inside render it casts the composer to n0.n_2 before calling A(), O(), U(1157296644) and g(). These names are unclear on their own, but they play the roles of the composer interface and its implementation. Sibling classes such as QuestionBlock, IssueTypeLabelLambda and SettingsContentLambda are being moved to androidx.compose.runtime.Composer, so this class should follow. Otherwise its function type will not line up with theirs where lambdas are passed between them, as with the vehicleType slot cast to a composer lambda in variant 1.

I plan to replace every n0.j_2 and n0.n_2 with Composer and leave the control flow alone. Variant 0 still returns early only when (changedFlags and 0xb) equals 2 and A() holds. Variant 1 still passes changed or 1 through M0 with extraFlags. Both branches of invoke still delegate to render. SettingsContentLambda drops the cast and uses named members like skipping and skipToGroupEnd. I am keeping the casts and the short method names here to keep this step mechanical, even though the casts become redundant. I still need to check whether Composer actually exposes A(), O(), U() and g() under those names, or whether those calls have to move to the named members too. Otherwise this will not compile.

Callers that build an AddressSection or pass its content lambda probably need the same type update, including the AddressScreen call in variant 1. I will look at those sites. A test should render variant 0 with changedFlags where (flags and 0xb) equals 2 and confirm it skips only when skipping is true. It should render with a value like 3 and confirm the body always runs. It should also confirm that variant 1 calls AddressScreen with the stored arguments and changed or 1.